The scan result item for an app with cache keeps the app label and the cache size in fields that nothing reads, because each row shows only the package name and the icon. Drop that dead state so the class holds only what the list shows, and keep the scan compiling and working.

Today AppsListItem stores four values from its constructor: package name, application name, icon and cache size. Each row uses only the package name and the icon, so mApplicationName and mCacheSize are written once and probably never read. They cost memory per item and suggest the row shows more than it does. I mean to delete both fields and their assignments and update the class comment to say why they are gone.

I keep the four-argument constructor signature for now. Changing it would force every place that builds an item, probably the scan code, to change at once, and the extra arguments are harmless. Before removing the fields I still need to confirm that nothing calls a getter for the label or the size. In ClearCacheActivityTest, the locals oneCache and twoCache are assigned and never used, so I drop the variables but keep the file(...) calls that create the cache folders. The test should still check that clearing deletes every cache folder, keeps files like com.example.one/files/b, and shows the done state.